In DisplaySelectMemberActivity, the two private setup methods have misleading names. `releasePresenter` actually builds the selected-member list and its click-to-remove handler. `initPresenter` actually sets the "已选择N人" / "请选择人数" title count, and it is also re-run after each removal. Give them names that say what they do, so readers stop tripping over them and the doc comment no longer has to warn "despite the name".

There is no presenter involved. `releasePresenter` sets the layout manager, item decoration and an `OrgShowSelectAdapter` that shares `dataList`, and wires up the removal click handler. `initPresenter` only sets the title text: for form 4 it counts the rows in `dataList`, and for other forms it takes the count from index 1 of the manager summary. The setup code calls the title method first and the list method second, and the click handler calls the title method again before `notifyDataSetChanged`. The names suggest lifecycle work that doesn't happen, and "release" even hints at teardown.

I'll rename them to `initSelectedList` and `updateTitleCount`. "Update" fits because the title method runs both at setup and after every removal. I'll also drop the "Despite the name" part of the comment. Both methods are private, so the only callers are inside this class: the setup block and the click handler. The call order stays title, list, listener, because the adapter needs `dataList` already filled. Behaviour doesn't change, so no new test is needed. A quick check that the title count still refreshes after a removal is enough.